Several local variables in the onslaught event code reuse the names of fields or of other things nearby, and the code is harder to read because of it. In spawnWave, a player count is called `participants`, which shadows the participants field, and a comment is needed to explain that. The safe-spawn search has a local `center` that shadows the `center` field. A loop counter in the mob cleanup is called `entry`, though `entry` elsewhere means a wave entry. Each of these should get a clear name of its own. Behaviour must not change.

In `spawnWave` today, the int `participants` is computed from `Math.max(1, onlineCombatantCount())`. It shadows a field of the same name. A comment warns that calls to `participants()` further down still read the map. That comment is the clearest sign the name is wrong: a reader has to be told that two things named alike are different. The value is a player count. It feeds the count multiplier `(mobPercent / 100) * (1 + 0.5 * (n - 1))`, and it is passed to `spawnKing`, whose parameter is also called `participants`. That parameter feeds the king's max-health formula.

I'll rename it `playerCount` in both places. With that name the warning comment has nothing left to explain, so it goes. The two explanatory comments about the multiplier and king health use their own numbers, such as 3 players giving 2.0, and those stay accurate because the arithmetic doesn't change. I'm not making it a field or inlining the call into both sites. The value is computed once per wave and passed to `spawnKing`, and calling it again inside `spawnKing` could in principle give a different count.

The safe-spawn search declares `int center = (int) Math.floor(this.center.y)`. It then uses `center` as the base height for the alternating up/down scan and in `maxDistance`. Any later reader who writes `center` expecting the Vec3 field gets an int instead. The `this.` qualifier is there only to get around that. Renaming the local to `centerY` lets the field reference drop `this.`. Every use has to follow: the `maxDistance` expression, `upper = centerY + distance` and `lower = centerY - distance`. I need to catch every occurrence. A missed one would fail to compile, not change behaviour quietly, because `center` would then be a Vec3 in int arithmetic. The compiler backstops this rename.

In the mob-removal path, the loop from 1 to 10 that strips `waveTag(...)` uses `entry` as its counter. `entry` is the name of the `WaveDefinition.Entry` loop variable in `spawnWave`, so it suggests the wrong type. `taggedWave` says what the loop iterates. I'm leaving the bounds 1..10 as they are. Whether 10 should come from `WaveDefinition.WAVES.size()` is a separate question that needs a look on its own, not something to fold into a rename.

The same kind of cleanup goes with this in neighbouring code. In the pearl-boundary mixin, `sideStoppedAtWall` becomes `stoppedAtWall`, because the check isn't specific to a side. In `ArenaBoundaryMath`, `inverse` holds `2a` and is divided by, so it's really a denominator. The comment in `firstBoundaryRoot` that refers to it has to be updated too, or it will name a variable that no longer exists.

None of this should change runtime behaviour, so existing tests should pass untouched. If spawn coverage is thin, a useful pin is a test that takes a fixed mobPercent and player count and asserts the spawned count and the king's max health. The 3-player example in the comments, with multiplier 2.0 and king health 400 for kingHealth 200, is a natural case. Another useful case is a safe-spawn search that should return the height nearest the arena center, with the upward candidate tried first at equal distance.